When an alarm sounds with vibration enabled, the phone is switched into vibrate-only ringer mode and stays there after the alarm is dismissed. The user's ringer setting should come back once the alarm ends. Closing the app while an alarm is sounding should also end it: the sound, the vibration and the alarm's timer should stop instead of outliving the app.

In the service, start() sets the ringer to RINGER_MODE_VIBRATE when vibration is requested and never restores it. stop() releases the player, cancels the vibrator and the timer, and leaves mAudio untouched. So the user's ringer mode is lost. onDestroy() only calls super, so if the client unbinds while the alarm is sounding, the MediaPlayer keeps looping, the vibration continues and timerLife keeps running. A second start() also overwrites mp and the timer without releasing the earlier ones.

I'll save the current ringer mode just before switching to vibrate, and have stop() restore it when mAudio is set, then clear mAudio so a later stop() cannot restore it twice. start() will call stop() first so that an earlier alarm's resources are freed. The saved mode is also recorded fresh each time, probably after the previous alarm's mode has already been put back. onDestroy() will call ifsvc.stop(), reusing the existing cleanup rather than duplicating it.

In the tests, a small ringer() helper reads the mode. The dismissal test should assert RINGER_MODE_NORMAL after stopping. A new test should close the app during an alarm, call service.onDestroy() as Android would, and check that the sound is null, vibration is off and timerLife is null.